The language package no longer exposes the current app language as a property, so every caller that reads it breaks the build. The Reader/Lector text swap and the other language consumers need to read the language through the updated accessor, with their behaviour unchanged.

replaceReaderEs reads currentLocalLanguageOrSystem twice. If it is "es" and the text contains "Reader", it swaps in "Lector". If it is not "es" and the text contains "Lector", it swaps back to "Reader". Otherwise it replaces the current user name with the copy cached when the file loaded. The language package now offers getCurrentLocalLanguageOrSystem() in place of the property, probably so each read fetches the value fresh instead of looking like stored state. Every import and read site has to move to it.

I'm keeping this a rename at each call site rather than adding a local property wrapper. A wrapper would hide the call and keep the old shape alive. The other callers still need the same change: HeaderInterceptor's lang header, the SDK user-info map, and LocaleManager's locale and campaign checks. ThinkingManager's distinctId also becomes getDistinctId() there. Calling the function twice in the if/else-if is fine if it is side-effect free, which I should still confirm.

A test should pin down all three branches for "es" and non-"es" languages, including text with neither word.